Several test classes each carry their own copy of the code that measures and lays out a list before its rows are inspected, differing only in sizes. This repetition should collapse into one shared step that every test can use, so future tests stay consistent.

In this report test, `page` finds the matching fragment's list, unwrapping a `PullToRefreshListView` to its refreshable view. It then passes the list to a private `layOut(ListView)`. That method measures the list at exactly 600 wide and at most 4000 tall, lays it out at 0,0,600,4000, and returns it. The children, recommend, schedule and time-limit tests repeat the same measure-and-layout pair with heights of 2000, 8000 or 1000. The recommend test even has a second private `layOut` with its own fixed height.

I will move one generic helper into `AppTestCase`. It takes the view, a width and a maximum height, and returns the same view type so callers can chain it. Here `page` calls it with 600 and 4000, so nothing changes for this class. The time-limit grid was measured with an exact 1000 height and will now get at most 1000. I need to check that its assertions still hold. Existing tests should pass unchanged, and no new test is needed.